The video function popup's logic is being split out of the large PlaySpeetHelper popup builder, and the view-binding IDs are getting clearer names. As a result, the time-close popup binder no longer compiles. It needs to match the new callback and view types and the renamed background view. The close-time selection must keep working as before.

VideoTimePopBinder takes an onSpeed of type (Int?) -> Unit and a non-null viewRoot of type View. It sizes and applies a gradient to binding.vVideoTimeBg. Other code now passes it different things. The new time-choice handler is a (Int) -> Unit. It reopens the function popup through showVideoFunPopup with a viewRoot that may be null, and VideoFunPopHandler now holds viewRoot as View?. The layout's background view has also been renamed, in line with videoSpeedBg and funBackgroundView elsewhere. So the binder's parameter types and its binding reference no longer match.

I'll narrow onSpeed to (Int) -> Unit, since a selection always has an index. I'll make viewRoot nullable instead of adding a non-null assertion at every caller. I'll also point the width and gradient calls at videoTimeBg. Any use of viewRoot inside the binder still needs a look so that null is handled and does not crash. A test should check that picking a close time reports the right code and that the function popup reopens even when viewRoot is null.